Class list items and the list-click callback are currently nested inside the ListDialog class. That ties every caller to the dialog. The circular avatar view also comes from an external library. Code that uses these should be able to depend on standalone types without the outer dialog or the third-party view.

Right now this file imports ClassListItem as a nested type of ListDialog, and it imports CircularImageView from the com.pkmmte.view library. ClassItemClickListener in the album package works the same way. It implements ListDialog.OnListItemClickListener and walks its raw items list as ListDialog.ListItem. Its doc comment says the list must hold that type or the iteration throws ClassCastException. I'm moving the list item and click-listener types into their own dialog.list package, and the circular image view into the project's ui.widget package. Callers then import ClassListItem, ListItemClickListener and CircularImageView directly. That is simpler than keeping aliases on ListDialog, which would leave the coupling in place.

This file only needs its two imports repointed. Other users of ListDialog's nested types and of the library view probably need the same treatment, and layouts that name the view's full class likely do too. The build dependency on the library may then be removable, but that still needs a look. In ClassItemClickListener, the iterator becomes Iterator<ClassListItem> and the ClassCastException note goes. Since items is still a raw List, the cast risk remains. A test should check that clicking an id sets the matching title and classId extras, and that the title extra stays null when no item matches.